The bulk write methods of the ORM helper (bulkInsert and its replace and update counterparts) report success for every row they are handed, even rows that fail. If I bulk-insert two persons with the same key, only one row is stored, but the call still reports two. Callers cannot tell whether anything went wrong. The returned count should match the number of rows actually written, so that a failing insert or replace reduces it.

Right now the bulk method reuses succeedRow as its loop index and returns it when the loop ends. That means the result is always the list size, whatever happened to each row. Each row's call runs in its own try/catch, so a thrown exception is swallowed and the loop goes on. On top of that, SQLiteDatabase.insert and replace return -1 on failure, and that value is thrown away. A duplicate key is a case where the call reports -1 instead of throwing, so it never leaves any trace in the returned count. The comment even says the count includes rows whose call threw.

I'd rather not rework the loop to count only successes. succeedRow is assigned without a local declaration here, so it is probably a field, and its role as the index is tangled into the loop. The smaller fix is a local failedRow counter, bumped in the catch block and whenever insert or replace returns -1, with succeedRow - failedRow returned at the end. For update I only count exceptions: it returns an affected-row count rather than a row id, so a -1 check doesn't fit it. The comment needs rewriting to match the new behaviour. The test should bulk-insert two persons sharing the name "c" and expect a return of 1. It should then query "c" and check the age is 1, confirming the first row is kept and the duplicate is the one rejected. The test class doc should also list bulkInsert.